On the main screen, the Playroom and Documentary tabs both come from the "/screen/fragment" route, which each tab opens with a different "name" extra. Today they end up sharing one underlying screen object, and the name each tab asks for does not reach its fragment. So both tabs can show the same page, or neither knows which page it is. Each tab should get its own independent screen that knows whether it is Page_Playroom or Page_Documentary. This matters because the documentary tab is supposed to show distinct content when the account flag enables it.

Right now MainActivity builds playroomFragment and documentaryFragment the same way it builds the other tabs. It calls ARouter.getInstance().build("/screen/fragment").withString("name", ...).navigation(), casts the result to NavObject, and takes its fragment. It does this in onInitializeView and again in the resume path, where documentaryFragment is created late if isShowDocumentary() has turned true since init. The trouble is that "/screen/fragment" is registered as a provider route. For a provider, navigation() hands back one cached instance per route, and the postcard's extras are not applied to it. Both rooms therefore resolve to the same NavObject, and the "Page_Playroom" and "Page_Documentary" names are dropped.

Re-registering the route as a plain fragment route would also work. But that touches the screen module and every other caller of the path, and I'd rather keep the fix in the one place that needs two instances. So I'll add a small private helper, screenRoom(postcard). It runs LogisticsCenter.completion on the postcard so the destination class is resolved, instantiates that class through its no-arg constructor, and casts it to NavObject. It then takes the fragment and sets the postcard's extras as its arguments, so the "name" string reaches the fragment as arguments. The three call sites pass the built postcard into this helper instead of calling navigation(). That covers playroom, documentary at init, and documentary on resume. The "/my/fragment" and "/moviedom/fragment" tabs stay on navigation(), since they don't depend on extras.

A few edge cases. The helper bypasses ARouter's provider init() call. Whatever setup the screen NavObject does there probably needs a look, to confirm that reading the name from arguments is enough. completion() throws if the route is missing, where navigation() would have returned null. That is acceptable because the route must exist for the app to work at all. The cast to NavObject? and the ?.fragment chain keep a null fragment possible, so the existing null checks on documentaryFragment, especially the flag-off case, still apply. The resume path must also build a fresh instance rather than reuse one, which it now does.

A test should open MainActivity with the documentary flag on. It should assert that playroomFragment and documentaryFragment are distinct instances, and that their arguments carry "name" as "Page_Playroom" and "Page_Documentary" respectively. It should also cover the late-enable path: the flag off at init, then turned on before resume, still yields a separate documentary fragment with the right name.